The pay plugin and several sibling plugins refer to the Flutter plugin registrar through unclear short names: a type `m.c_2` from `io.flutter.plugin.a`, and one-letter methods `d()`, `a()` and `b()` for the messenger, activity and context. These names are hard to read and tie the plugins to an opaque API. Plugins should use the standard `io.flutter.plugin.common.PluginRegistry` API so the code is readable and matches what other Flutter plugins expect. Registration, alipay payment and the installed check must behave as before.

Right now `PayPlugin` keeps an `m.c_2` registrar. `registerWith` builds the "pay" `MethodChannel` from `registrar.d()`. In `onMethodCall`, the alipay branch passes `_registrar.a()` to `pay`, and the installed check passes `_registrar.b()` to `isAliPayInstalled`. Going by how the values are used, these are probably the messenger, the activity and the context. Nothing in the names says so, and that is the whole problem.

The fix is to import `io.flutter.plugin.common.PluginRegistry` in place of `io.flutter.plugin.a.m`. Then I type the field, the private constructor and `registerWith` as `PluginRegistry.Registrar`, and call `messenger()`, `activity()` and `context()`. I could wrap the odd type behind a local helper, but that keeps the unclear API alive. Using the public registrar interface directly is simpler, and the sibling plugins are moving to it the same way. `AlogPlugin`, `NetworkPlugin`, `BDUpdatePlugin` (with `ActivityResultListener` and `addActivityResultListener`), `RouteAppPlugin` and `VLVideoPlugin` (with `addViewDestroyListener`) all change together. The mapping has to match everywhere. In particular `a()` in the activity position must become `activity()`, not `context()`, because `pay` needs an Activity for `PayTask`.

Behaviour should stay the same. The channel name, the method names, the argument keys and the result handling are untouched. `activity()` can still return null if there is no foreground activity, as it could before, so I keep whatever handling `pay` already has and add nothing. A test should register the plugin with a mock `PluginRegistry.Registrar`. It should then check three things: the channel is created on `messenger()` under the name "pay", "isAliPayInstalled" reaches `context()` and returns a boolean, and "alipay" reaches `activity()`. Other uses of `m` elsewhere in the project still need a look.